The store intercept view model passes StatefulLiveData a named argument, autoFireFirstTime, that its constructor does not have, so the class probably does not compile. The view model should build its live data from the use case and scope alone, and load only when a caller asks.

Today storeInterceptLiveData calls StatefulLiveData with named arguments useCase, coroutineScope and autoFireFirstTime = true. StatefulLiveData has no autoFireFirstTime parameter. Its third parameter is requiresLoading, of the same type. I cannot simply rename the argument, because requiresLoading means something else and would not trigger a first load. An automatic load also needs a request to send, and the use case takes a package option code that this view model does not have when it is built. So I drop the auto-fire and pass only getStoreInterceptUseCase and viewModelScope, by position, and let the caller trigger the load.

I also rewrite the doc comment so it explains why there is no first-time load, instead of promising one. Code that relied on data arriving without a call now has to load it itself, so callers of storeInterceptLiveData still need a look. A test should check that nothing loads when the view model is built, and that a load with a package option code reaches the use case.